On a city's reading pages, expanding a collapsed text block turns phone numbers into links, but tapping a number does nothing useful: no list of numbers to choose from appears and no call is attempted. Tapping a number should offer the numbers found in that text. Picking one should place the call, or tell the user "本设备无法拨打电话" when the device cannot call. That way contact details in the guide can be used directly.

In CommonDetailFragment, the click handler on the collapsed text sets the full text, links its phone numbers, clears the movement method and asks for a relayout. The numbers are never offered for a call. The handler already goes through the EventBus, so I'll keep that pattern. The fragment posts a PhoneCallEvent with the numbers. CityIntroActivity subscribes and shows a PhoneCallDialog listing them. When one is chosen, the dialog posts a PhoneCallConfirmedEvent, and the activity asks PhoneCaller to dial. If PhoneCaller returns false, the activity shows a long Toast with err_tip_tel_net_exists. Placing the dialog and the call in the activity, rather than in the fragment, keeps the fragment free of call handling and gives one place to react to "can't dial". The fragment's comment needs rewording to cover this. The dialog, events and PhoneCaller still have to be written.

The test extends the existing reading-page check in ReadingPagesTest. It finds the view holding "+49 40 3005 1701" and clicks it. It then checks that the latest AlertDialog lists that number as item 0, clicks the item, and expects the toast text "本设备无法拨打电话". Under Robolectric the call is expected to fail, so that is the branch the test covers.